The jump rope recognition code still calls model members by their old, vaguer names, so it no longer lines up with the renamed model types. That applies to the target-progress fields, the default counter config, and the quality ratio for pose loss. Recognition helpers and their callers need to build and read these values under the clearer names, so the module compiles again and the new unit tests can check target progress and quality levels.

Right now `tiduanJumpRopeTargetProgress` builds `TiduanJumpRopeTargetProgress` with `target`, `recognized` and `remaining`. `recognitionMetadata` defaults its config to `TiduanJumpRopeCounterConfig.default`. `tiduanJumpRopeRecognitionQuality` passes `poseLostRatio` into a `poseLostRatio` field. The model types are being renamed to `targetCount`/`recognizedCount`/`remainingCount`, `Default`/`Sensitive` and `poseLostDurationRatio`. The summary also moves to `exerciseDurationMs` and `poseFrameCount`. So these call sites have to follow, or the build fails.

I keep the logic as it is and change only the named arguments and the config reference. The local `poseLostRatio` value can stay and feed the renamed field. The counter, the sensitivity enum and the draft builder need the same renames, and the draft builder also needs `.toDouble()` conversions and `getRecognitionMetadata()`. Tests should pin down a few cases. A 100 target with 130 recognized clamps remaining to 0 and counts as complete. Negative recognized counts become 0. Non-count units, fractional targets, zero targets and plain `jump_rope` give null. Quality levels and reasons follow the frame ratios and pose-loss ratios, with 2000 ms lost over 10000 ms giving 0.2.